The check for whether an API error means the user is locked is currently called like a function in the challenge screens. It is becoming a read-only property, so these screens need to read it that way to keep building. Locked-account handling must behave exactly as before.

The fragment checks the lock state in two places. In password-recovery mode, a failure goes to onAccountLocked() when error?.isUserLocked() is true or the error response code is 401. Otherwise the dialog is shown. In the other failure handler, a non-null error whose isUserLocked() is true also goes to onAccountLocked(), ahead of the blank-message branch. The lock check is simply a query on the error, with no side effects, so it reads better as a property. The other fragments that test for a locked user should read it the same way; the change-password base is one of them.

I am switching both call sites to the property form and leaving every condition and branch order as it is. Keeping a function alias beside the property would leave two spellings for one thing, so I am not doing that. The nullable case still works: error?.isUserLocked == true is false when the error is null.

A test should confirm three cases. In recovery mode, both a locked error and a 401 call onAccountLocked(). Outside recovery mode, a locked error still takes the first when branch. A null error never reaches the lock path.